Goods cards have no handle on the area that holds the comment count. Cards without comments still show that area, which looks empty or misleading. The comment area should be hidden when a card has no comments and shown otherwise.

Today GoodsCardViewHolder looks up the tag layout, tag text, goods count text, footer and action layouts in its constructor. It never looks up the layout that wraps the comment count, so bind code has nothing to toggle. I add a commentLayout field next to the other views and fill it with findViewById on R.id.layout_comment, cast to LinearLayout like tagLayout. Hiding the whole container rather than only a comment TextView keeps any icon or spacing inside it from staying on screen. The layout XML probably needs a container with that id, and I still need to check that it is a LinearLayout.

The binding code, probably in the adapter, then has to set the visibility explicitly on every bind: GONE at zero comments, VISIBLE otherwise. Holders are recycled, so a missed branch would carry the wrong state over to another card. A test should bind a card with comments, then one without, on the same holder, and check that the visibility flips each time.